The location screen's fragment calls several things through short, unclear member names: the binding's root view, the inflation utility, and the child fragment lookup for the map. It also still uses the address-lookup and current-location calls under names the shared helper no longer uses. This makes the fragment hard to read and probably keeps it from building against the libraries and helper as they stand now. It should use the standard data binding and fragment manager calls and the helper's current method names, and behave the same as it does today.

Right now `onCreateView` detaches any view kept from an earlier creation using `binding.n()` as the root, inflates through `androidx.databinding.f_2.h(...)`, and returns `binding.n()`. `loadMap` finds the map with `getChildFragmentManager().c(R.id.map)`. What these short names mean is unclear. From how they are used, they are the binding root, the data binding inflate call and fragment lookup by id. The camera-idle listener and the place-picked result both get an address from `appHelper.getAddressFromLatLng`, and the permission path reads `activity.appHelper.getCurrentLocation`.

I'm putting in the public APIs these calls stand for: `getRoot()` on the binding, `DataBindingUtil.inflate` with the same layout, container and attach flag, and `findFragmentById(R.id.map)`. That needs the `androidx.databinding.DataBindingUtil` import. The sibling `LocationPickerFragment` already inflates through `DataBindingUtil.inflate` and gets the same `getRoot()` and `findFragmentById` treatment, so both fragments end up reading the same way. I could write my own wrapper around these calls, but that only adds another layer to learn. The standard names say what each call does.

For the helper calls, I'm switching to `appHelper.resolve(activity, latLng)` in both address paths and to `getLastLocation(activity)` in the permission path. Both address paths still go through the same reverse lookup, which the comment there relies on. I still need to check that the helper really has `resolve` and `getLastLocation` with these signatures and return types: `selectedAddress` must still offer `getAddress()` and `getLatitudeText()`, and the location result must still fit `currentLocation`. Any other callers of the old names elsewhere in the project also need a look.

The logic stays as it is. The detach-before-inflate guard is kept, and so is the swallowed exception around inflation. As the comment there says, the final `binding.getRoot()` can still fail when inflation throws on a first creation, because `binding` is then null. That is a separate problem and still needs a look, but it is not part of this rename. The permission branch also keeps wiring listeners only when permission is already held.

A test should check that creating the view returns the inflated root. It should also check that a second creation removes the old root from its parent before it is returned again. With a `SupportMapFragment` under `R.id.map`, `loadMap` should lead to `getMapAsync`. A camera-idle event and a picked place should each fill the search text from the helper's reverse lookup in the same way. Beyond that, the first proof is that the module compiles.